Every time a service is created, the shared Retrofit builders collect one more lenient Gson converter. The converter list keeps growing for as long as the app runs, and each call also builds a fresh Gson. Creating the same service many times should leave the builders unchanged. Both the cloud-functions API and the YouTube API must still parse lenient JSON, and the base-URL system-property overrides must still work.

Both createService and createServiceYT build a new lenient Gson on each call. They then call addConverterFactory on `builder` or `builderYT`, which are shared static fields. The Retrofit builder appends converter factories rather than replacing them, so each call leaves another factory on the shared builder. The first factory added still handles every type, so responses decode the same. The cost is a list that grows without end and a Gson built for nothing each time. I don't want a fresh builder per call, because that drops whatever the static builders already carry. Instead I set the lenient converter once, where the static builders are set up, and the create methods only apply the base URL and client before building. The GsonBuilder import stays for that one-time setup.

Before dropping the per-call add, I still need to check that `builder` and `builderYT` are declared with GsonConverterFactory.create(new GsonBuilder().setLenient().create()). If they aren't, that has to be added there, or the services lose JSON conversion altogether. The Gson import goes away, and the doc comment should say the converter belongs to the shared builder. A test should call createService several times and check that converterFactories() on the built Retrofit stays the same size. It should also check that a lenient JSON body still deserializes for both APIs, and that glo3d.webapi.url and glo3d.youtube.url are still read at each call.